Every app-job test starts the same way. It points the public cloud service at the local test server, switches to the default service, builds and shows MainActivity, and idles the main looper. Each test class carries its own copy of these lines and imports. When the way the app is pointed at a test server or brought up changes, every copy has to be edited by hand. The setup should live in one shared place so the tests start the app the same way.

In BrowseAppJobTest's setup, the code strips "http://" from `server.getServiceUrl()` and passes the remaining host:port/path to `setPublicCloudServiceUrl`. It then calls `CloudServiceFragment.switchServiceChecked(app, CloudServices.defaultService(), false, true, 0L)`, builds MainActivity through Robolectric with setup and visible, and idles the main looper. StorageProvider, Feedback, DeviceBinding, SecureRoom and StandInSession repeat the same sequence almost word for word. Each copy could drift from the others, and any change to service selection touches all of them.

I am moving the pointing step and the launch step into `AppJobScreens`, which these tests already use. I keep them as two calls rather than one, because DeviceBinding and SecureRoom run `app.setAccount(new Licensed())` between them. StandInSession keeps its own `Robolectric.buildActivity` because it holds on to the controller. For it only the service step is shared. BrowseAppJobTest then no longer needs its `CloudServices` or `Robolectric` imports. The `ShadowLooper` import probably stays, since other code in the class likely still uses it. That needs a check before I remove it. The helper must keep the "http://" stripping exactly, because the service address is stored without a scheme. Sign-in and the `signedIn` wait come after it and should still pass unchanged. The existing job tests are the real check that setup behaves the same.